The web screen's view binding is declared with a generic shared holder type rather than a binding that belongs to this screen. The web screen should own a dedicated binding for its layout, so its views are typed clearly and not entangled with other screens' layouts.

Right now WebActivity_ declares its public binding field as SharedHolder, and createContentView inflates SharedHolder from the layout inflater, assigns it to binding and returns its root. The comment there says binding is only set in createContentView and initViews dereferences it, so that ordering has to stay as it is. My plan is to swap both the field type and the inflate call to a screen-specific WebBinding. I keep the same inflate-then-assign-then-getRoot pattern rather than restructuring, because initViews depends on binding being set first. I also bring in the androidx ActionBar import, probably for toolbar or action bar handling elsewhere in the class.

Anything that reads binding's fields, such as initViews and the Toolbar and LinearLayout usage, needs to match what WebBinding exposes, so I still need to check those accesses. Other files that reference SharedHolder for this screen also need a look. A test should confirm the activity creates and that initViews sees a non-null binding whose root is the content view.